The "request succeeded" code 4000 is written as a bare literal in many response handlers across the app, including DateBaseFragment's response check. The value should be defined once with a readable name, so every success check can be read and reviewed consistently and maintained in one place.

In DateBaseFragment, the response handler compares response.getCode() against the bare number 4000. Any other code counts as a failure, and a toast appears only when ErrorUtil.INSTANCE.checkError recognises the code. The same literal is repeated in many screens: SettingsActivity, AboutActivity, PeopleGroupActivity, AccountInfoActivity, LineStatisticsActivity, ShareManagerActivity, RenameTargetGroupActivity and VersionInfoActivity. Some of them carry comments explaining what 4000 means. I want one named constant, ResponseCode.SUCCESS, in the network api package, and every call site should use it.

I am not switching to ResponseData.isSuccess(). The PeopleGroupActivity comment points out that the delete check deliberately differs from isSuccess(), and I have not confirmed the two agree. Holding SUCCESS at exactly 4000 keeps each comparison's behaviour the same. The other literals, such as 21032, 21039 and 21004 in SettingsActivity, stay as they are for now. Each changed file needs the import. A test should pin ResponseCode.SUCCESS to 4000 and check that this fragment still shows a toast only for codes that ErrorUtil recognises.